In the recommend list, feed ads sometimes land in the wrong row. When several ad rows request ads close together, one row's ad can appear in another row, or in a recycled holder that now shows different content. Each loaded ad should appear only in the row whose item asked for it.

Right now feedManager is a lazy property, so every ad request in ReloadingRecommendAdapter shares one GMFeedADManager. A load that is still waiting, probably on the ad configuration, would then report to whichever load callback was set last, so one row's ad gets handed to another row's callback. On top of that, the success path always calls bindAdItem(holder, ...) with the holder it captured. By the time the ad arrives, that holder may have been recycled for another row. I'm changing feedManager to a getter that builds a new manager on each access, so each request keeps its own callback. The same FragmentActivity cast still applies, and the KDoc needs to say this.

On success I still store the ad on reloadingRecommendMultitypeBean.nativeAd. I only call bindAdItem when getItemOrNull(holder.bindingAdapterPosition - headerLayoutCount) is that same bean, compared by identity. I subtract headerLayoutCount because the adapter position includes header rows. If the holder now shows another row, or its position is NO_POSITION, getItemOrNull returns another item or null and nothing is bound. The item's own row then shows the stored ad at its next convert. The preview adapter gets the same treatment. A test should check two quick requests each getting their own ad, and that a recycled holder is never overwritten.